Loading a song's cover for the media session is awkward to start today. The cover updater only offers a suspend update() and accepts callbacks that return nothing, so MusicPlayer cannot hand it straight to a coroutine launch. It also cannot take the session callback, which returns a value. The cover loading should be launchable directly and accept such callbacks, so the album art still reaches the session metadata.

CoverImageUpdater currently holds a MusicInfo track and a callback typed (Bitmap?) -> Unit, and exposes a suspend update() that loads the cover through MusicApp.context(). MusicPlayer wants to pass the updater to launch as the suspend block itself and supply a null continuation. The callback it passes is probably something like CapturingCallback, which returns a value from f(), so a Unit-returning function type does not fit it.

Wrapping the call in a lambda at the call site would also work. I would rather make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls update(), which keeps the call site as MusicPlayer expects. I widen the callback to (Bitmap?) -> Any? and accept a nullable Continuation<Unit> in the constructor, which update() does not use. The MusicPlayer call site still needs a look to confirm it matches. A test should launch the updater and check that update runs once. It should also check that the callback gets either the bitmap or null, since a null cover has to leave the session metadata unchanged.